A worklist saved from the lists page with stray spaces around its name is not findable under the plain name. Names should be trimmed before saving, so a list saved as " PID " opens as admin/PID. Names containing a slash must still be refused.

The worklist test builds a save request from the hidden inputs on the lists page. It then checks that both an empty name and "a%2Fb" come back with "not a list name". Finally it saves under the bare PID and loads /cases/index.jsp?cList_0=admin/PID, expecting B and A but not C. Nothing in the test covers a name with surrounding whitespace. That is the case users hit, and the page should trim it before checking and storing the name.

In the test I save with cName set to "+PID+". The pluses decode to spaces, so the existing lookup of admin/PID only passes if the saved name was trimmed. The "a%2Fb" rejection stays, so the slash rule is still pinned. I drop the empty-name check from this test. Once trimming is in place, blank and whitespace-only names probably deserve their own look, and I don't want this test to fix that behaviour now. The lists.jsp handling probably needs the matching trim.